Engine.getWidth() and Engine.getHeight() return each other's values, so every caller that wants the screen width has to call getHeight(), and the reverse. This is confusing and easy to get wrong. The accessors should return what their names say, and every screen, clip, viewport and render-target size should stay exactly as it is now, including on non-square screens.

Today Engine.getHeight() returns screenWidth and getWidth() returns screenHeight. Callers work around this. In RenderTarget, targetWidth is set from Engine.getHeight() and targetHeight from Engine.getWidth(), and a comment explains that. This happens in three places: in setRenderTarget when the target is null (the screen), in the frame-start block, and in the block for dirtyFlags & 2, whenever texture is null. I could leave the accessors alone and keep documenting the inversion, which is what the comment in Engine does now. But every new caller would still trip over it, so I'd rather fix the two accessors and flip each caller. That keeps the values the same at runtime.

In this file, each of the three spots swaps to getWidth() for targetWidth and getHeight() for targetHeight. textureWidth and textureHeight still copy from those. The comment gets updated to match. Every other caller across the project has to change in the same step, or its axes flip silently. Some callers deliberately pass height first, such as the ads initialize2 call in LobbyScene or the banner drawRect. Those have to swap in the opposite direction so they still get the same numbers, so I need to check each call site rather than blindly replace names. A test should use a non-square screen and check that the screen's targetWidth equals screenWidth, and that the clip, scissor and viewport sizes are the same as before.